AuthenticationActivity refers to Firebase Auth through unclear names: the user field is typed as com.google.firebase.auth.r and is filled from FirebaseAuth's a() method. These names are hard to read and likely don't match the published Firebase Auth API, so the activity may not build against the library. It should use the documented types and methods instead, with the same behaviour.

Right now onCreate sets the layout, stores the activity reference, gets FirebaseAuth.getInstance() and assigns auth.a() to a field typed r. The import, the field type, the Javadoc @see tags and the inline comment all use these unclear names. From how they are used, r is probably the signed-in user type and a() probably returns the current user. So the plan is to use FirebaseUser and FirebaseAuth#getCurrentUser(), which Firebase Auth publishes for exactly this job. I don't want to add a wrapper or alias to hide the odd names, because that would leave them in the code. Keeping the call in the same spot in onCreate means the field is still filled at the same moment.

The Javadoc @see references and the comment about what the field holds must follow the rename, or they will point at names that no longer exist. Other parts of the project probably use r or a() as well; I need to check for them and apply the same rename. For testing, the main thing is that the project compiles against the Firebase Auth dependency, and that after onCreate, user is the same object getCurrentUser() returns, null when nobody is signed in.